When something fails while a partition's records are being transformed, but outside the transformer call itself, the batch future never completes. Polling and publishing for that batch hang with no error to show for it. Such a failure should fail the partition's result and then the whole batch, so the caller can see the error and act on it.

Right now the per-partition task goes to executor.submit. Any exception it throws outside the guarded transformer call ends up in a Future that nobody reads, so the partition's own CompletableFuture<TransformResult> is never completed. The batch method joins the partition futures with CompletableFuture.allOf(...).thenRun, which only acts on success. If a partition fails, the completion handler is skipped and the batch future is left pending forever. I plan to move the task to CompletableFuture.runAsync on the same executor and attach exceptionally, which passes the throwable to the partition future. The batch join then switches to whenComplete, completing the batch exceptionally when there is a throwable and with polledRecordChunks otherwise. An empty poll still completes immediately with an empty map.

The publish side calls recordsByTopicPartition.size() inside whenComplete without checking throwable. Once a batch can fail, that code has to complete its own future exceptionally and return early, or it will hit a null map. A test should force a failure outside the transformer call and assert that both the partition future and the batch future complete exceptionally.